The composite binding that wraps the floating search bar and the floating planner layouts still overrides the data-binding framework's lifecycle through short, unclear method names. It refers to its include table through an opaque helper type, and it does not answer variable assignment at all. Other hand-maintained bindings are being moved to the standard androidx data-binding API. This one should speak the same vocabulary: the standard included-layouts description, the named override points for executing, invalidating and checking pending bindings, and field-change handling. Its behaviour toward the two included bindings must stay exactly as it is today.

Today this binding holds two included bindings, includeTitle and includeSearchBar, and a dirtyFlags word. The comment on dirtyFlags documents the bits: bit 0 and bit 1 for the two included layouts, bit 2 for a full rebind. The static block builds a three-slot include table through z0_2.z, passing the indexes, then the layout ids, then the names. f() clears the flags and calls g() on both children. k() assigns 1 << 2 and calls k() on both children, then r(). j() reports pending if its own flags are nonzero or either child reports pending. o(n, n2, obj) dispatches on n to helpers such as markSearchDirty. All of it relies on names whose meaning is unclear from the code itself. Sibling bindings like FavoriteSchedulesBinding, MeltarioBinding and EvsaTixListBinding are being moved to the real ViewDataBinding vocabulary in the same pass, so this class has to follow or it will no longer line up with the base classes.

I'll map each override to its androidx name: executeBindings, invalidateAll, hasPendingBindings and onFieldChange. onFieldChange takes the object before the field id, so I reorder the parameters without changing what the body reads. The include table becomes ViewDataBinding.IncludedLayouts built with size 3. setIncludes takes names first and then indexes and layout ids, so the arrays have to be reordered. If I kept the old order, the names and ids would end up in the wrong slots. For the children, executeBindings uses executeBindingsOn rather than calling executeBindings directly, because that is the framework's path for running an included binding. invalidateAll forwards to each child's invalidateAll and then calls requestRebind. setVariable is abstract on ViewDataBinding, and this binding has no variables of its own, so it returns false.

Semantics have to survive the move. invalidateAll still assigns rather than ORs, so pending per-layout bits are dropped. hasPendingBindings still treats a pending child as pending even when its own flags are clear. The dead z0_2 import goes away. The class comment should name invalidateAll in place of k().

A test should confirm three things. invalidateAll leaves only the bit 2 rebind flag set and marks both children pending. hasPendingBindings returns true when only one child is dirty. onFieldChange with field id 0 still routes to the search-bar handler with the field id, not the object, as its argument. Inflating the layout should still resolve both included bindings at slots 1 and 2, which shows the reordered setIncludes arguments are right.